The profile screen binding no longer builds against MyViewModel. Its bind step still reads members such as userInfoLive, coinCountLiveData, pageLabel, shampooStateValue, levelLive, labelTwoState and labelState, and the view model no longer has them under those names. The binding needs to observe what the view model provides today: nickname, follower and following counts, gender, UI state, intro and bio. That way the screen compiles and shows current data again. Two inputs, the follower row's title and arrowView's visibility, have nothing in the view model to feed them and need a separate decision.

In executeBindings, each dirty-flag block in MyProfileBinding declares a local LiveData or StateFlow. When viewModel is non-null, the block fills that local from a field on the view model. It then registers it through updateLiveDataRegistration or updateStateFlowRegistration at a fixed slot. The fields it reads (userInfoLive, coinCountLiveData, nameValue, pageLabel, shampooStateValue, levelLive, labelTwoState, labelState, isAdultVisible) are no longer members of MyViewModel, so this file cannot compile. Related bindings have the same problem: ProfileTabsBinding, WriterNameEditBinding and MyPageBinding2 also still touch old names, and they need the same treatment.

MyViewModel now exposes getters, so I map each slot to its counterpart:
- getNicknameLiveData for the user info slot,
- getFollowersCount for the coin count slot,
- getGenderLiveData for the page label,
- getUiStateFlow for the shampoo state that drives the icon,
- getFollowingCount for the level,
- getIntroLiveData for label two,
- getBioLiveData for label.

I keep the slot numbers and the dirty-flag masks as they are. That way invalidation and the onFieldChange wiring elsewhere in the class keep lining up. The getters' return types still need a look against the raw LiveData and StateFlow locals here. The same goes for the types the downstream code expects when it unwraps values, for example the icon selection from the UI state. Unboxing a different value type would fail at runtime, not at compile time.

Two members have no counterpart anywhere. One is nameValue, a String StateFlow for the follower row's title. The other is isAdultVisible, a Boolean LiveData for arrowView. I could invent fields on MyViewModel for them. But nothing in the tree produces those values, so new fields would be empty placeholders. Mapping them onto unrelated getters would show wrong data. I would rather drop the lookups and keep the locals at null. Then the StateFlow registration at slot 3 and the LiveData registration at slot 12 are cleared.

The consequence has to be written down plainly. With a null flow, the row's title is never set. safeUnbox of a null Boolean yields false, so arrowView stays hidden. That is a visible regression to raise with whoever owns the screen, not an intended result. I am keeping the removed lookups in a separate note so they can be restored once the view model gains real sources. The null-viewModel path behaves as before: every local stays null, loadImage receives null options, and all registrations are cleared.

A test should bind a real MyViewModel and confirm several things:
- nickname, follower and following counts, gender, intro and bio reach their views;
- changes to those sources propagate after the binding is attached;
- the UI state still picks the icon resource.

It should also pin the current state of the two unsupported inputs: the follower row title is unset and arrowView is hidden. Whoever restores them will then see the test change. Finally, binding with a null view model must not throw.